On the order list screen, loading goes wrong when a request fails. If the user is logged out, the pull-to-refresh spinner never stops. When a "load more" request fails, either through a server error code, an unreadable response or no response at all, the next attempt skips a page of orders. A malformed response also fails silently. Failed loads should leave the list in a state where retrying works, and they should tell the user.

In queryMyOrder, a missing sessionID shows "请重新登录" and returns, but refreshListView.onRefreshComplete() is never called, so the pull indicator keeps spinning. The paging problem is probably that currentPage is advanced in the non-refresh path before the request goes out. The success callback only consumes the result when header code is 0. So a non-zero code, a JSONException or onFailure leaves the counter one page ahead of what was actually loaded.

I'll keep the existing increment and undo it on each failure path with currentPage -= 1, guarded by !refresh. A refresh probably resets the page rather than advancing it, so it must not be rolled back. Moving the increment into the success branch would be cleaner, but it would touch the request-building code, which I'd rather leave alone. The JSONException catch also gets a "服务器忙，稍后再试" toast so the user sees that something failed. I still need to check that onRefreshComplete runs on the success path for both the non-zero-code and exception cases. Tests should pin down that currentPage is unchanged after a failed load-more, and that a failed refresh leaves it alone.